The class in the listener package that handles focus changes and item clicks on the actor grid is called ActorActivityRef. That name reads like a holder for an activity reference and does not say what the class does. It should be renamed to describe its role as the grid's focus and click listener, so readers of ActorActivity and its tests can see what it is for. Behaviour must stay the same.

ActorActivityRef implements ItemFocusChangeListener and OnItemClickListener and keeps a public ActorActivity field. The comment on the class says it handles the actor grid's focus and clicks, where a click opens that actor's films over the grid. The name points only at the field it holds, so I am renaming it to ActorGridListener. I am keeping it a single class that implements both interfaces and not splitting it into two. A split would go beyond a rename and change how ActorActivity wires the adapter. That wiring creates two separate instances, one for setOnItemFocusChangeListener and one for setOnItemClickListener. I am leaving that as it is, so behaviour does not change.

Besides moving the class file, every place that uses the old name has to change: the import and the two constructor calls in ActorActivity, plus the import and both onItemClick calls in ActorActivityTest. Other code may still refer to the old name, so I will search the project for it. The existing tests already cover the behaviour, a click loading the actor's films into ActorFragment and BACK after clicking an off-screen card. They should pass unchanged apart from using the new name, which confirms the rename changes nothing else.